The URL-typing screen's helper classes, including the suggestion handler, use meaningless parameter names such as paramUrlTyping, paramMessage and arg1. This makes the code hard to read and maintain. Parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

SuggestionHandler takes the owning actUrlTyping in its constructor and overrides handleMessage. For what 8197 means, I rely on its own comment and the "Suggestions ready" label. The message's obj is an ArrayList of PageInfo, and the handler replaces actUrlTyping.suggestions while holding that list's lock, then tells the adapter the data changed. All other codes are ignored. Nothing about this is broken. The problem is that the parameters are called paramUrlTyping and paramMessage, which only state their type. I'm renaming them to urlTyping and message. That matches the naming I'm giving the sibling classes: HistoryListAdapter, UrlTypingWatcher and CompWebChromeClient get the same kind of rename, with names taken from the framework's own parameter meanings.

The one thing to watch is shadowing. The field is named actUrlTyping, the same as its type, so the constructor parameter would shadow the field if it took that name too. urlTyping avoids any clash with this.actUrlTyping. Every use inside the switch and the cast of obj has to move to the new name. Since behaviour doesn't change, a compile plus a check that a 8197 message still refills the list is enough.